The player code imports ActivityUtils, NetworkUtils, Util and other helpers from its own player utils package. The shared cathoid library is meant to provide them, so the copies drift apart. Point this player fragment at the cathoid helpers and the cathoid video view type.

This file, which imports BasePlayerFragment and InternalPlayer and works with Widevine Classic DRM and Conviva analytics, pulls ActivityUtils, NetworkUtils and Util from com.evtetec.studios.dma.android.player.utils. Those helpers now probably live in com.evtetec.studios.android.cathoid.utils. Other files are moving NetworkUtils, DeviceUtils, StringUtils, ThreadUtils and similar helpers the same way, while LogUtils stays in the player package. I switch the three imports and also import AdvancedVideoView from cathoid.platform.videoview, which this class probably refers to. Swapping imports is cleaner than adding wrappers in the old package that forward to cathoid, because wrappers keep both copies alive.

Nothing outside the import block changes here. I still need to check that the cathoid classes keep the same static method names and signatures the code calls. If they don't, the compiler will flag it. I also need to check that AdvancedVideoView matches how the fragment uses the video view. A compile of the module plus a smoke test of playback start and network-change handling covers this.